The device-filter model for the FIM settings builds its host criteria with bare integer comparators: 0, 1 and 8 are passed straight into each Criteria. A reader cannot tell whether a given filter means equals, not-equals or membership without knowing the query library's internal numbering. That makes the SLID and HOST_ID filters easy to misread and easy to break when edited. These comparisons should name their intent in the source, matching the other settings and device utilities being cleaned up the same way. The generated queries and the listed hosts must stay exactly as they are.

Right now FIMDeviceFilterModel builds its criteria with raw comparator codes. When skipping hosts that are already associated, it keeps hosts whose HostDetails.SLID equals the default native collector ID, using 0. When a COLLECTOR_ID is given, it drops hosts whose SLID matches it, using 1. With SHOW_AGENTS, it limits HOST_ID to the configured Windows collector host IDs, using 8. The selected-rows query further down does the same: it uses 8 to match Hosts.HOST_ID against the selected rows, and 0 for the SLID check. That check is an OR of "equals the default collector" and "equals null". Nothing here is wrong functionally. The problem is that the intent sits only in the comments, and a typo such as 0 where 1 was meant would look entirely plausible.

The fix is to refer to the comparators by their names on the query library's QueryConstants class: EQUAL, NOT_EQUAL and IN. That means importing com.adventnet.ds.query.QueryConstants and swapping each literal. I prefer this to adding local static constants in this class. Local constants would duplicate what the library already defines, and they could drift from the library's real values. The parallel edits in ClpUtils, ITSFExtendedDeviceActions and DeviceUtil use the same library names, so this class should match them. A project-wide helper that wraps Criteria construction would be a bigger and more intrusive change than this readability fix needs.

The whole change rests on the numbers lining up. EQUAL must be 0, NOT_EQUAL must be 1 and IN must be 8 in the library version we ship against. I want to confirm that in the QueryConstants definition before I touch anything. If any of them differs, a pure rename would quietly change which hosts are listed. For example, the COLLECTOR_ID branch could turn into an inclusion filter.

One case needs care: the null-valued SLID criterion in the selected-rows query. It currently passes null with 0, and the library probably renders that as an IS NULL test rather than a literal comparison. Writing it as EQUAL keeps the same integer, so the rendering should not change. Still, it is the spot where I most want to see the generated SQL unchanged. The IN criteria take a string of selected rows in one place and a collection of host IDs in another. The comparator constant does not affect how those values are expanded, so that handling should carry over. The SHOW_AGENTS branch still catches DataAccessException and keeps the earlier criteria when the lookup fails. I am leaving that behaviour alone.

Beyond this file, other settings and logsource classes use the same literals. Some are covered by the companion edits, and further files probably need the same treatment. One spot in ITSFExtendedDeviceActions keeps a literal 1 with an "is not null" comment on a null value. Whether that should get a named constant, and which one, deserves its own look rather than a mechanical swap. I am not touching this file's comments about the join or the query flow, since they don't depend on the comparator values.

A test should build the criteria for each branch: the skip-associated path, a COLLECTOR_ID path, SHOW_AGENTS, and the selected-rows query with a null-SLID host. It should then assert that the rendered SQL or the resulting host set matches what the literal-based code produced. Checking that NOT_EQUAL still excludes the given collector's hosts, and that IN still limits rows to the supplied IDs, covers the mistakes that would hurt most.